The ads adapter is harder to read than it needs to be. The temporary repeat interval used until the first content row is measured is a bare number, with no tie to the ad loader's own default. The bind method's payload argument and the ad index variable have names that say nothing about what they hold. I want these made self-explanatory without changing how ads are placed, bound or loaded, so future edits are less error-prone.

When showOneAdPerScreen is on, the adapter's setup calls adLoader.updateRepeatInterval(33) as a placeholder until the first content row has been drawn and measured, then sets repeatIntervalUpdate. The literal 33 is repeated knowledge: the loader probably already has a default interval, and if that default ever changes, the two drift apart silently. I plan to pass AdLoader.DEFAULT_REPEAT_INTERVAL instead of re-declaring a local constant in the adapter, so there is one source of truth. Before doing so I need to check that this constant exists on AdLoader and that its value is 33; if it differs, this stops being a pure refactor and ad spacing on the first screen would change. The nearby comment still mentions "Interval 33", so it should stay accurate only if the value matches.

In onBindViewHolder the third parameter is named obj, but it is the RecyclerView payload list, and it is forwarded unchanged to the wrapped adapter's onBindViewHolder. Renaming it to payloads matches the framework's own naming and makes the forwarding obvious. Since Kotlin callers don't pass it by name here, the rename is probably harmless, though I'll confirm nothing calls it with a named argument. The local i holds the ad index (position divided by repeatInterval, or the fixed-position value) passed to adLoader.getAdView; adIndex says that directly.

No logic should move. A test worth keeping or adding pins down that, with showOneAdPerScreen enabled, the loader's repeat interval starts at the default, and that binding a content row passes its payloads through to the inner adapter at the original position.